ScaffoldLambda, the restart lambda that re-invokes SettingsComposables.SettingsScreen, is still typed against the unclear l8.Function0, l8.Function1 and l8.Function2 interfaces and returns W7.Unit.a. Related classes such as MainLambda, LazyListContent and ThemeListContent are being moved to the standard Kotlin function interfaces and kotlin.Unit. This class should match them: it should implement the standard two-argument Kotlin function type, hold and accept standard Function0/Function1 handlers and slots, and return the standard Unit. Otherwise it stops lining up with the Kotlin runtime types its callers and SettingsScreen expect.

Right now ScaffoldLambda implements l8.Function2. It stores one AppPreferences scope, an app.ads.AdState, ten l8.Function0 handlers (onA through onF, then onG through onJ), ten l8.Function1 slots (slotA through slotJ), a MessageDialogState, and three int flag values. Its invoke passes all of them to SettingsComposables.SettingsScreen together with the composer and three flag values computed through d0.u_2.F, then returns W7.Unit.a. I can't tell what l8 and W7 refer to from their names. The rest of the codebase is converging on kotlin.jvm.functions.FunctionN and kotlin.Unit, and MainLambda, LazyListContent and ThemeListContent are getting the same treatment. If this class keeps the old types, a caller holding a kotlin.jvm.functions.Function0 can't pass it to this constructor, and this class's fields won't match SettingsScreen if that signature moves too.

The fix is a type rename in three places: the implemented interface, the twenty handler and slot fields plus the matching constructor parameters, and the invoke return value, which becomes kotlin.Unit.INSTANCE. I'm using fully qualified names, not imports, because the file already qualifies app.data.state.AppPreferences and app.ads.AdState inline, and the sibling classes use the same style. I'm also not touching the d0.u_2.F flag computation or the d0 composer handling in this class. ThemeListContent switches its composer cast to androidx.compose.runtime.Composer, but that is a separate decision, and I don't want it tangled with the function-type swap. Likewise LazyListContent changes m8.Intrinsics.e to m8.k.e, which has nothing to do with this file.

The main risk is the one the class comment already warns about. Every handler has the same type and every slot has the same type, so a reordered field, parameter or argument still compiles and silently misroutes a callback. When I rewrite the long constructor signature I have to keep onA through onF, slotA through slotJ, and onG through onJ in exactly their current order, with the MessageDialogState and the three ints after them. The argument list in the SettingsScreen call stays byte-for-byte the same, and the assignments in the constructor body stay as they are.

Since these are raw interface types, invoke keeps its erased (Object, Object) shape. kotlin.jvm.functions.Function2 declares invoke with two parameters, so the override contract still holds. Returning kotlin.Unit.INSTANCE matters for any caller that compares the result against Unit or relies on Kotlin's Unit singleton. Returning some other object would look harmless but would break that check.

Other code still needs a look. SettingsComposables.SettingsScreen probably declares its handler and slot parameters with the old l8 types. Raw-typed arguments may compile either way, but its declaration should move to the Kotlin interfaces for consistency. Every site that constructs ScaffoldLambda has to pass kotlin function instances. Anything that casts a ScaffoldLambda to l8.Function2 would break at runtime, so I need to search for those casts.

A test should build a ScaffoldLambda with twenty distinct recording lambdas and check three things. Each field holds the lambda passed at its parameter position. invoke forwards them to SettingsScreen in the same order. invoke returns kotlin.Unit.INSTANCE. The instance should also pass an instanceof check against kotlin.jvm.functions.Function2, so the interface change is pinned down alongside the ordering, since the ordering is what the compiler can't catch.